The collection list adapter still calls the older names of the shared helpers: the dp-to-pixel converter, the toast helper, the text confirmation dialog and the share-page builder. Those helpers have been consolidated under new names, and other screens such as the order cancellation page and the article list already use them. Until this adapter catches up, the build probably breaks, and the code stays inconsistent across the app. Bring the collection list in line with the current helper APIs. Row image sizing, opening a collected item and long-press deletion must work exactly as they do now.

Today the adapter sizes each row image with DensityUtil.dip2px. Entries whose data type contains "photo" get 137×70 dp, and all others get 70×70 dp. Both branches set the width and the height, so recycled rows never keep a stale size. A click builds an AppUtils.ShareBuilder with setName and setDataType and then starts it with the context. A long press creates a TextDialog through TextDialog.create and sets its text with setContentText. It attaches a listener through setOnDialogBtnClickListener with onConfirmClick and onCancelClick, and closes the dialog with closeDialog. After a successful delete it calls ToastUtil.showToast.

The underlying need is the shared API rename. Screen helpers now go through ScreenUtil.dip2px, preferences through PreferencesUtils, and the toast through ToastUtil.show. The dialog now uses getInstance, setMessage, setDefaultDoubleButtons, onLeftClick, onRightClick and dismissDialog. The share builder takes setTitle and setType. The new MedicineAdapter and the reworked OrderCancellationActivity and ArticleAdapter already use this vocabulary, so this adapter is out of step. The old names are probably gone from the library.

I could add deprecated aliases for the old names so this file compiles untouched. That would keep two vocabularies alive, and every other caller has already moved, so I will rename the calls here directly. I will keep the control flow as it is. ArticleAdapter now chooses between builder.start(fragment) and start(context), but this adapter has no fragment path, so it keeps start(context).

The risk lies in the button mapping. Confirm has to become onRightClick and cancel onLeftClick, which matches MedicineAdapter and OrderCancellationActivity. Getting it backwards would make "cancel" delete the item. In the right-click handler the BaseDialog parameter stays final, because the request callback dismisses it. The row is still removed, the list refreshed and the dialog dismissed only inside onSuccess, so a failed request leaves the dialog open, as the comment says. The toast still receives the resolved string for delete_success. The long-click handler still returns true, so no item click follows.

I also need to confirm that the unchanged dialog interface compiles once both overrides are renamed. The ShareBuilder must still get the same URL (taken as-is when it starts with "http" and otherwise passed through getFullUrl), label, image info and summary. Only the title and type setter names change, so it receives the same values. A test should pin down several things. The dp sizes for photo and non-photo rows stay as they are. The right button sends the DeleteCollect request and removes only that position after success. The left button only dismisses. Opening an item passes the data name as the title and the data type as the type.